The upload test for the profile photo still expects an Upyun-style setup: a path-only face value, a local "upyun" file copy and a fixed media host prefix. Uploaded faces should now be full URLs on the test server under /files/, and the test should download the image over HTTP to confirm it matches the cropped file.

Right now, after the crop result comes back, the test checks three things. The stored userFaces value must be a bare path like /user/<8 digits>/<n>.jpg. A file under the app's files dir named "upyun" plus that path must have the same length as the crop file. The logged-in user's face must be a fixed "http://media.example" prefix plus the path. So the test proves a copy landed somewhere local, not that the image can be served. I want the stored value to be the full URL: server.baseUrl() + "/files/user/\d{8}/\d+\.jpg". App.getUser_2().getUserFaces() should then return that same string unchanged.

Comparing file length misses corrupted content, so I'll fetch the URL and assertArrayEquals its body against the crop file's bytes. That needs a shared fetch helper in ServerTestBase that asserts a 200 response. Making ServiceFactory.resolveBaseUrl public probably lets the client point such URLs at the test server. Whatever builds the face URL also needs a look.